Every activity casts the result of findViewById to Button. With a generic findViewById these casts are redundant noise and draw lint warnings across the project. Drop them so button lookups are plain assignments. Behaviour must stay the same, and the comments that talk about "the cast" must still be accurate afterwards.

In P3dSchritt2Activity, onCreate calls setContentView with activityp3dschritt2. It then fetches four buttons (Startseite, Uebersicht, Back, Forward) with an explicit (Button) cast on each findViewById call. The same pattern repeats in P3dActivity, P3cActivity, Startseite, P2aActivity, P3aActivity and the P4 to P8 activities. Because findViewById is generic, the target field's type is enough to infer Button, so the cast adds nothing. Removing it does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, through the compiler-inserted checkcast.

I am doing a plain mechanical removal rather than switching to view binding. View binding would touch the build setup and every layout. The comment above these lookups mentions the cast, so I reword it to say "assignments". It still warns that each id must be a Button in this layout. No new tests are needed. A smoke check that each screen still opens and that its navigation buttons respond is enough.